The milestone converter no longer compiles against the reworked data-layer APIs. The mapper base it implements now expects a method named mapEntity instead of toEntity. The included-response helpers have moved onto a converter object and take includeIds instead of ids. The milestone entity classes (MilestoneWithTaskLists, MilestoneDetails, MilestonePermissions, MilestoneSettings) have renamed their constructor parameters. The converter needs to follow these renames and keep producing the same milestone entities from API responses, so that the milestone list cache and the rest of the module build and behave as before.

Today the converter turns a MilestonesResponse into a mutable list of MilestoneResponse.Wrapper objects. Each wrapper carries only the included task lists and tags whose ids that milestone references. The converter then maps each wrapper to a MilestoneWithTaskLists. The entity, permissions, settings and details objects are built with named arguments against the old property names: canCurrentUserComplete, isRemindersOn, apiId, creatorUserId, percentageComplete, isComplete, lastChangedOn and commentCount. Linked task list and tag infos come from top-level convertIncludedResponses calls that take ids.

The need comes from renames elsewhere in the data layer, not from a logic bug. The mapper base class now calls mapEntity. The included-response helpers live on IncludedResponseConverter, and their parameter is includeIds. The entity constructors use new names: id and parentId, progress, isCompleted, lastModifiedAt and commentsCount. The permissions use canComplete and canEdit. The settings use hasReminder, isUserFollowingChanges and isUserFollowingComments. The neighbouring list delegate and cache classes are moving to the new names in the same way, so this converter has to match them or the module won't build.

I'll keep this a pure rename and not touch the mapping logic. I'll leave the response-side names alone (canComplete, reminder, userFollowingChanges, creatorUserId, percentageComplete and so on), since the response classes apparently aren't changing. I'll import convertIncludedResponses and filterMapByIds as members of IncludedResponseConverter, so the call sites stay the same apart from the parameter name. I'll also update the KDoc on mapList so it refers to mapEntity rather than the old name.

One mapping needs a second look: creatorUserId now feeds a parameter called parentId. That reads oddly for a milestone, and I should check in the entity class that parentId really is meant to hold the creator before I wire it that way. The null fallback for commentsCount stays at 0. The per-milestone filtering in mapList also stays as it is, so a milestone still never sees another milestone's task lists or tags. I should also confirm that includeIds accepts the same collection types that tasklistIds and tagIds already provide.

A converter test should build a MilestonesResponse with two milestones whose included task lists and tags overlap only partly. It should then assert that each resulting entity contains only its own linked infos. It should also pin down three field mappings: a null commentsCount gives commentsCount 0; completed, percentageComplete and lastChangedOn land in isCompleted, progress and lastModifiedAt; and the permission and settings flags copy through unchanged.